The layout code in DirectDuoActivity builds its views in Java. It passes bare numbers for layout sizes and gravity: -1 and -2 for widths and heights, 16 and 17 for gravity. A reader has to remember the framework's values to know what each call does, and a wrong digit would be easy to miss in review. The same pattern appears in several other view-building classes. The code should say what it means by using the named framework constants, so the screens are easier to read and change safely. Nothing should look or behave differently on screen.

Right now DirectDuoActivity builds its UI by hand with LinearLayout, TextView, Button and ImageView. Every size and gravity goes in as a raw integer. The helper that adds a button uses LayoutParams(-1, -2). The header row and the account row call setGravity(16). The progress step labels call setGravity(17) and sit in params of width 0, height -1 and weight 1. The title, the menu button, the account text column, the chevron and the account row params all use -2 for their height, and the account row params also use -1 for width. In the framework these values are MATCH_PARENT = -1, WRAP_CONTENT = -2, CENTER_VERTICAL = 16 and CENTER = 17. Nothing in the code says so.

The problem is readability, not behaviour. One of the related classes carried comments explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. That such comments were needed shows how opaque the literals are. It also invites mistakes: -1 and -2 look alike, 16 and 17 differ by one, and a swapped value changes layout in ways that are easy to miss in review.

My plan is to import android.view.Gravity and android.view.ViewGroup, then replace each literal with its constant. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity it is Gravity.CENTER_VERTICAL and Gravity.CENTER. I'll use the ViewGroup.LayoutParams spelling, not LinearLayout.LayoutParams.MATCH_PARENT, because the same constants get reused for FrameLayout params elsewhere and one spelling reads consistently across classes. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. Adding XML layouts or a builder helper would be a much larger change, and it isn't needed just to name values.

The edge cases are the arguments that are not these sentinels, and they must stay as they are. The width 0 paired with weight 1.0F is a real size meaning "take the remaining share", so it stays 0. Pixel sizes from Futures.dpToPx, and the menu button width computed from the display density times 48, are real values too. Color ints such as -6574653, -1379329 and -10559038, and the background color 0, are also not layout sentinels and should stay. I need to check each literal's position so I only replace the one meant as match/wrap or a gravity flag. For example, the step params height of -1 becomes MATCH_PARENT, while their 0 width stays.

Other classes do the same thing, so they change alongside this one. FollowingDistanceCarActivity's label helper uses (-1, -2). BookmarksView uses gravity 16 and 17, FrameLayout params (-1, -1), and a FrameLayout gravity of 1, which is CENTER_HORIZONTAL. YoutubeActionTask2 has the commented literals, and those explanatory comments can go once the names make them redundant. Each file needs its own Gravity and ViewGroup imports where they are missing. Other literals, such as the typeface style 1 noted as Typeface.BOLD, are outside this task unless they get touched anyway.

A test for this should show that the change is purely cosmetic. It could inflate these screens and check that the header and account rows report CENTER_VERTICAL gravity. The step labels should report CENTER. The buttons and account row should have MATCH_PARENT width and WRAP_CONTENT height, and the weighted children should keep width 0 with weight 1. Comparing the layout before and after the change should show no difference, and the build should compile with no unresolved imports.